The SDK's networking code refers to the HTTP library through short, opaque names like n, o.b_2, o.a_2, t and m.a. That makes the log-sending, server-parameter and analytics managers hard to read, hard to maintain and hard to build against the standard library artifact. The managers should use the library's own public API names for the request queue, the success and error listeners, the error type and queue creation, and the behaviour should stay the same: same endpoints, same flags set on success and failure, same lazily created shared queue.

Right now SendLogManager keeps a static queue of type n, creates it lazily with m.a(applicationContext) inside a double-checked block that synchronizes on n.class, and enqueues a LogEventPostRequest through queue.a(request). The callbacks are anonymous o.b_2<String> and o.a_2 instances, and the error callback receives a t. The logic is clear enough: set key_is_send to true before sending, notify the listener, and reset key_is_send to false on both paths. The type names, though, say nothing, and they tie the code to a library copy that nobody can look up.

I'll map each name to the standard Volley API. n becomes RequestQueue, o.b_2 becomes Response.Listener, o.a_2 becomes Response.ErrorListener, t becomes VolleyError, m.a becomes Volley.newRequestQueue, and a(request) becomes add(request). I'm not wrapping the library in an adapter, because a direct mapping keeps the callbacks and flag handling untouched. The double-checked lock stays as it is and now synchronizes on RequestQueue.class. AnalyticsManager uses the same class as its lock, so the two managers share one monitor, just as they did with n.class. The queue field is static but not volatile; I'm leaving that unchanged.

The change has to be consistent across the project. ServerParamManager, AnalyticsManager and the request classes (LogEventPostRequest, ServerParamRequest and the rest) must all accept Response.Listener and ErrorListener, or the constructors won't compile. The remaining callers still need a look for leftover references. A test should check that a successful response and an error each notify the listener and leave key_is_send at false, and that repeated calls reuse a single queue.